The doc preview listener no longer fits the APIs it depends on. The preview activity, contact picker, doc service and doc util types now expose different callback and return types, so the listener is out of step with them. Several features are affected: sharing to a chat from the more-menu, @-mentioning colleagues in a doc, fetching the fast-jump URL, automatic doc login, and the "entered conversation" report. Each of these should keep working as before against the current interfaces, so the preview screen builds and behaves the same for users.

Today the listener is written against older shapes. `getRefreshedTitle` is handed a `Consumer<String>`. `openDocAtMemberSelect` gets a `Callback<ArrayList<Long>>` whose `onResult(int, String, ArrayList<Long>)` receives member ids directly. `GetDocFastJumpUrlFromLoacl` takes an `ILuaSrv.MaliFastJumpInterface` with `process(code, errMsg, bytes)`. `GetDocUserSession` takes an `ILuaSrv.GetDocUserSessionResult`. `getDocUtil` is assumed to return `DocUtils.DocUtil`. The share params also read `docPreviewActivity.mTopBarRightSecondButton` as the menu anchor. None of these match what the activity and services expect now, so the file has to follow them.

Most of this is a mechanical move to the current types. For the title, I pass a `DocPreviewActivity.IOnTitleUpdate` and rename `accept` to `update`. The body stays the same except for the anchor. For the fast-jump URL, I implement `ITcntGetFastJumpUrlCallback.onResult(int code, byte[] nativeShareJumpURL, boolean success)`. The new signature no longer carries an error message, so I need to check that the body never used `errMsg`. I also need to decide whether `success` should matter anywhere the body currently relies on `code` alone. For auto login, `IWeDocGetSessionCallback.onResult` has the same four parameters as the old `process`, so the session parsing stays untouched. In both places that report `doc_enter_con`, the local variable becomes `IDocUtil`, and `getReportId()` is called through the interface.

For the share anchor, I use the `view` the menu callback already receives instead of the activity's `mTopBarRightSecondButton` field. The popup should hang off the button that was actually tapped. Relying on an activity field that may not exist or may not be set is fragile. Because `view` is captured inside the anonymous title callback, it has to be effectively final. I should confirm that the enclosing method never reassigns it.

The member picker needs more than a rename. `SelectFactoryConstant.SelectResultCallbackAdapter` delivers `onSelectReulst(Activity, boolean cancel, IContactItem[] items)` instead of a ready list of ids. I could look for another picker entry point that still returns ids. But the rest of the select factory and presenters are converging on the adapter with contact items, so I adapt here. I return early when `cancel` is true or `items` is null. Otherwise I build an `ArrayList<Long>` from `item.getItemId()` in the order given, so the existing code that parses `content`, reads `callback` and answers the page can stay as it is.

The early return on cancel is the edge case that worries me. It means the web page gets no reply when the user backs out of the picker. I need to check whether the doc page expects a callback on cancel, and whether the old `onResult` was ever invoked on cancel at all. An empty but non-null array passes through and yields an empty list, which the existing JSON building should already tolerate. The method name really is spelled `onSelectReulst`, so I have to match it exactly, or the `@Override` method will not compile.

Other pieces still need a look. The imports now cover `IContactItem`, `SelectFactoryConstant`, the two foundation callbacks and `IDocUtil`. Once nothing refers to `Consumer`, `Callback`, `ILuaSrv` and `DocUtils`, those imports can probably go, though I should verify that before removing them. For tests, I would pin down several things:
- A picker result of several contacts reaches the page callback as their ids in order.
- A cancelled or null selection leaves the page untouched.
- The fast-jump callback still produces the same JSON for a success code and for a failure code.
- Auto login parses a `DocUserSession` when the code is 0 and data is present.
- The share menu opens anchored at the tapped view.